When you swipe to refresh the reading history screen, articles read since it opened never appear. The query runs again, but the list keeps showing the old entries. Refreshing should show newly read articles and update the delete-all control to match.

In HistoryReadNewsListActivity, the refresh path's else branch reassigns newsList from Operation.selectTop50HasReads(). The adapter still holds the list it was given earlier, and nothing tells it about the new one, so the screen stays stale. Reassigning the field only swaps the activity's reference. I want to hand the fresh list to the adapter with setReadNewses, call notifyDataSetChanged, and call updateDeleteAllVisibility so the delete-all affordance follows whether the list is empty. I guard on adapter != null in case a refresh lands before the adapter is built. Separately, the scroll-to-top handler currently toggles the app bar with !isAppBarExpanded(). That collapses an already expanded bar, when jumping to the top should always show it fully. I am changing it to setExpanded(true).

For the test, I clear the ReadNewsDao and start the activity empty through AppDriver. Then I add a read item titled 新聞一 via Operation.addHasRead, call onRefresh, and settle. The assertion is that the decor view's texts contain that title. That catches exactly the stale-adapter bug.